ContractRow is currently an empty shell. Its constructors ignore the table, the contract and the precision, and activate/deactivate do nothing. The quote table now works on its own row base, so a contract row needs to become a real row of that table. It should be bound to its contract, remember its display precision, and report itself as a contract entry row.

Today ContractRow is a plain class. Both constructors have empty bodies, so the QuoteTable2, the Contract2 and the precision are all thrown away. activate and deactivate are no-ops. QuoteTable2 is moving from DataTable to BaseRowTable and now appends and inserts rows itself, so a contract row has to be a proper row type there. I'll make ContractRow an abstract subclass of QuoteRow. The three-argument constructor passes the table to super, stores precision in a final field and calls bindEntry(ticker). The two-argument constructor delegates to it with precision 0 rather than copying the setup. A getPrecision accessor exposes the stored value.

I'll override getRowType to return ROW_TYPE_4 for contract entries. I'll drop the empty activate/deactivate, since QuoteRow probably supplies the lifecycle now. Subclasses and any code that built ContractRow directly need a look, because the class becomes abstract. Tests should pin down that precision defaults to 0, that the contract gets bound, and that the row type is ROW_TYPE_4.